In MultiThreadManager, two private helpers use single-letter parameter names: addObserver takes `o` and preExecute takes `c`. Inside addObserver's type dispatch, `o` appears many times, in class-name tag strings and in property reads like `o.host` and `o.isAdded`. That makes the code hard to scan and easy to misread. The parameters should have names that say what they hold: the owning host object, and the task class to instantiate. Behaviour, including tag strings and reflection, must stay exactly the same.

Today addObserver receives an untyped `o: Any` and branches on it. For a FragmentActivity it builds a tag from the class name plus the string form of `o`. For an attached Fragment it does the same and uses the child fragment manager, and a detached fragment or one that throws gets a null tag. An ITask reuses the list it is already recorded in, and anything else, such as a plain Context, falls to the else branch. preExecute takes `c: Class<Task>` and calls `newInstance` on it. Neither name tells the reader anything, and `o` is especially awkward because it is easy to confuse with a zero and it appears in nearly every branch.

I'll rename `o` to `owner`, since in the FragmentActivity and Fragment branches it is the thing that owns the record list, and `c` to `clazz`. I use `clazz` because `class` is a keyword and `clazz` is the usual Kotlin and Java convention. I considered `host`, but Fragment already has a `host` property that the code reads, so `host.host` would be confusing. `owner` avoids that clash.

Both functions are private, so the rename can't affect named-argument call sites outside the file. Any in-file callers pass arguments positionally, probably, but I'll check that none use named arguments with `o =` or `c =`. The tag format, the smart casts and the reflection call are unchanged. Existing tests on tag creation and task construction should pass as they are, and no new test is needed beyond confirming compilation.